The warm-up presenter still reads the user's "weeklyGoal" through a user-data repository lookup name that the project is moving away from. Other screens are already being brought onto the repository's current method names. This presenter should match them so the weekly-goal flow keeps working.

The presenter asks the user data repository for the "weeklyGoal" string in two places. The first is handleTimeSpentResult, which forwards the value to handleWeeklyGoal along with durationSpent. The second is updateWeeklyGoalProgress, which uses an anonymous UserDataRepository.UserPropertyCallback<String>. Both call getUserStringProperty. The repository surface is being renamed across the app: other screens are moving to loadAllShrutis, fetchAchievements, savePractiseSession and updateUserStringProperty. So this presenter should use fetchUserPropertyString, keeping the same key and the same (value, exception) callback shape.

I am only renaming the calls. I am not adding an adapter or a deprecated alias, because the other call sites are being switched directly too. Nothing else in the presenter changes: error handling, the Timber logging, and the view null check stay as they are. I still need to check that no other caller relies on getUserStringProperty, and that the repository interface and its fakes expose fetchUserPropertyString. A test should confirm that both paths request "weeklyGoal" through fetchUserPropertyString and still handle the value and the error cases.